The registry builder only accepts Glide ResourceDecoder instances. The wallpaper module's own decoders, of type text.SettingsHelper, therefore can't be registered next to its new loaders. I want to append those decoders to a bucket directly, so their images decode through Glide.

Right now l_2 has a method that forwards a bucket, data class, resource class and a Glide ResourceDecoder to registry.append and returns itself for chaining. The program's decoders are text.SettingsHelper objects. They have their own handles and decode methods, which take an app.util2.EncodeOptions in place of Glide's Options. So they can't be passed to append as they are. I'll add an overload of d that takes a SettingsHelper and wraps it in an anonymous ResourceDecoder. That keeps the conversion in one place, so callers don't each write an adapter class and SettingsHelper doesn't have to learn Glide's types.

Glide's Options are ignored, and each call gets a fresh, empty EncodeOptions. As far as I know these decoders take no options. The decode result is cast to Resource<TResource> without a check, so a mismatched resource class only fails later, when the result is used. A test should register a stub SettingsHelper and check that handles and decode both reach it with the same source, width and height.